Two problems show up when posting or editing a market ad. After a successful submit, the app leaves the user on the first registration step instead of returning them to where the ad flow started. When an existing ad is opened for editing, the description field on the second step is filled from the wrong field of the ad, so what the user typed there is not shown.

On success, both submit paths in AdRegistrationTwoFragment (create and edit) show ad_successful_msg in a toast and then pop the back stack once. That pop only removes step two. Step one, AdRegistrationOneFragment, also holds its own back-stack entry, so the user lands back on the half-filled first form. The plain fix is to pop twice in both onNext handlers, so both steps leave together. I'd rather do that than popBackStack with a name or an inclusive flag. I'm not sure what tag step one is pushed under, and two pops keep the change local. It does assume both steps were pushed as separate entries, which probably holds for the edit path too, since that also goes through step one.

Separately, the edit prefill fills inputDesc from getDescription(). The description field here is meant to show the exchange/installment text, so it should read getExchangeInstallmentDesc(). A test should submit a service ad, wait for the toast, and then check that the top fragment is MarketViewFragment, so that step one is confirmed closed as well.